ViewReviewOverallRatingItemBinding implements ViewBinding but keeps no reference to the view it was bound from. Callers therefore cannot get the root view back from the binding. That is part of the ViewBinding contract, and code that works generically with bindings relies on it.

Right now bind() walks the required children in order. It checks two JLTextViews by id and then a ProgressBar, updating id as it goes so a missing view can be reported. If all three are present it returns a binding built with no arguments. Nothing about rootView survives, so the binding cannot satisfy getRoot(). Several sibling binding classes have the same gap, and they need the same fix.

I'll add a final rootView field, a private constructor that takes it, and a getRoot() override that returns it. bind() then passes the rootView it already has. I could instead store the found child views, the way ItemMenuSectionBinding keeps its titleText, but no caller needs them here, and the root is the only thing the interface demands. The child checks and their order stay exactly as they are. A test should confirm that bind(view).getRoot() returns the same view instance, and that a missing child still throws as before.